Button styles across the menus are picked with bare integers such as 0, 1 and 2. A reader cannot tell which colour a call site gets without opening the style helper. The colour choice should be readable at each call site, so menus stay consistent and are easier to change.

Right now MenuArenaSelect builds its image-text and text button styles by passing 0 as the first argument to the Styles factory methods. The same pattern appears in MenuDeath, MenuInfo, MenuPaused, CraftingTable and MenuCharacterCreate, where 1 and 2 are also used. The number probably picks a colour variant, but nothing at the call site says which. I will give the variants names in Styles: BUTTON_BEIGE for 0, BUTTON_BROWN for 1 and BUTTON_GRAY for 2. I still need to check that this mapping matches the drawables Styles loads. Then I will swap the literals at every caller.

I am keeping named int constants rather than an enum so the factory signatures stay the same and no extra type is needed. Each replacement must keep the existing value, so nothing looks different on screen. A quick check that each menu still renders its old button colours is enough. I also need to search the rest of the project for any remaining numeric callers.